MemberCardFragment is hard to read because its local variables and parameters carry meaningless names such as view2, arrayList, i, i2 and z. This matters most in the privilege-list code, where it is hard to tell which counter is the position and which list is the one that gets displayed. I want these names replaced with descriptive ones so the next person working on the member card can follow the code without tracing it. Behaviour must not change at all, including visibility handling, the four-item cap, view caching and the hidden/visible-hint callbacks.

The fragment works, but several of its methods still use placeholder names. onViewCreated fetches getView() into view2 and hides it with ViewKt.setVisible(view2, false). The privilege-list method copies at most four PrivilegeItem entries into arrayList using counters i and i2. It then sizes a GridLayoutManager from arrayList.size() and hands the same list to replaceItems. _$_findCachedViewById takes an int i and uses a local view2 for the root. onHiddenChanged and setUserVisibleHint take a bare boolean z. None of these names says what the value is, and the comments have to make up for that.

I will give each one a name that matches its role. The fetched root view becomes root, in both onViewCreated and the cache lookup. The collected list becomes shown, because it holds exactly the items placed in the grid. The counters become index and nextIndex. The cache parameter becomes id. The two boolean callbacks take hidden and isVisibleToUser, matching what those Fragment callbacks mean. The same kind of tidying is happening in MineLoginView, where setMemberFlag's str becomes flagText, so this file follows that pattern.

I could restructure the privilege loop instead. A simple bounded loop or a take-first-four would drop the index-overflow guard and the throwIndexOverflow branch. I am not doing that here. Every comparison stays as it is: index >= 0 for the guard, index < 4 for the cap, and index = nextIndex only inside the guarded branch. The empty-list check, the replaced layout manager and the null-list path also stay as they are. A pure rename keeps the change easy to review. Any behaviour cleanup, such as only setting up the RecyclerView once, should be its own change.

A few things need care. The new names must not shadow anything. onViewCreated already has a parameter called view, so root avoids clashing with it. In _$_findCachedViewById, the local view stays as the cached result while root stands for getView(). The cache still stores null on a failed lookup and still returns null without caching when there is no root view. onHiddenChanged and setUserVisibleHint must pass the renamed argument both to super and to f.g.a.g.h.h.d_2. That helper's name is unclear, but it is only called, not touched. Renaming parameters changes no signatures, so callers and overrides elsewhere should be unaffected. I still want a quick search to confirm nothing relies on those parameter names, for example through reflection.

Tests can only guard against behaviour drift. Given six privileges, the adapter should receive four and the grid should have four columns. Given three, it should receive three with three columns. An empty or null list should leave the adapter untouched while the visibility changes still run. The root view should start hidden after onViewCreated. A repeated _$_findCachedViewById for the same id should return the cached view. Hidden and user-visibility flags should be forwarded unchanged.